The generated XmlBeans document interfaces name their streaming-parse parameters in an awkward way. MessageDocument's Factory is one example; TablesDocument, TemplateDocument, ContentDocument and others have the same pattern. The parameters are called xMLStreamReader and xMLInputStream, mechanically derived from the type names. This breaks the lowerCamelCase convention used by every other parameter there, such as xmlOptions, node and reader. It also trips style checks and looks odd in the @param javadoc. I want these parameter names and their javadoc tags made conventional across all the document factories, with no change in behaviour or signatures seen by callers.

Right now the Factory nested in MessageDocument has overloads of parse taking an XMLStreamReader or an XMLInputStream, and overloads of newValidatingXMLInputStream taking an XMLInputStream. Each one forwards straight to XmlBeans.getContextTypeLoader() with MessageDocument.type, passing either the supplied XmlOptions or a null cast to XmlOptions. The parameter names are xMLStreamReader and xMLInputStream: the type name with only its first letter lowered. Next to xmlOptions in the same signatures, this is inconsistent and hard to read.

The cause is simply how the names were produced. Lowering one character of an acronym-led type name leaves the rest of the acronym in capitals. Nothing functional depends on the spelling. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers compiled against the current factories are unaffected.

I rename xMLStreamReader to xmlStreamReader and xMLInputStream to xmlInputStream. That matches the xmlOptions style the code already uses. I considered shorter names like reader or stream. However, the Factory already has a reader parameter on the Reader overload, visible in the neighbouring context of the other files. Reusing that name for an XMLStreamReader would blur which overload is which. Keeping the type name in lowerCamelCase stays unambiguous and keeps the change purely cosmetic. The method names themselves stay as they are: newValidatingXMLInputStream keeps its capitalised acronym, because renaming a public method would break callers.

Each rename has to be applied consistently within its method. That covers the declaration, the use in the forwarded call, and the @param tag in the javadoc. Otherwise the javadoc tool warns about an unknown parameter, or the body refers to a name that no longer exists and fails to compile. The existing explanatory comments stay as they are, such as the one about reading from the reader's current position via StAX and the one about wrapping the stream for validation. The casts, the (XmlOptions) null arguments and the throws clauses also stay as they are.

The same pattern recurs in the sibling document interfaces: TablesDocument, TemplateDocument, ContentDocument and probably more. I apply the identical rename there so the set stays uniform. I should still search the project for any remaining xMLStreamReader or xMLInputStream spellings, including javadoc, so nothing is left half-done. Any code generator or template that emits these files probably also needs a look, or the next regeneration would reintroduce the old names.

Behaviour does not change, so no new test logic is required. The existing build must still compile, and any tests exercising these factory methods should pass untouched. If a style checker covers these sources, it should now accept the parameter names. A quick grep confirming no lingering xML-prefixed identifiers would guard against regressions.